StatusDialogTask opens its "key" shared preferences with a bare numeric mode of 0, so a reader has to know what 0 means. I want that call to name the mode it actually uses. This fits the wider cleanup of raw numeric literals across the callbacks package, and the behaviour must not change.

Right now StatusDialogTask builds its preferences through activity.getSharedPreferences("key", 0). It then reads "domain", and if that is not empty it decodes it with FooTools.method33 and trims it. The 0 is the private mode, but nothing at the call site says so. This is the same problem as the other literals I'm clearing up in the callbacks package: background colour 0 and -3355444, DateFormat style 2, intent flag 268435456, service message 4. My plan is to pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not adding a local constant or a comment, because the framework constant already has the right name, and it matches how the other files now use Color and Intent constants.

MODE_PRIVATE equals 0, so the same file opens and the domain lookup, the decode and the apiUrl derivation all behave as before. I don't need a new test. The existing behaviour around reading a stored domain should still pass unchanged.